In the ID card step, local names mislead. A variable named like an EditText actually holds the ID number string. A TypeToken named `requestType` actually describes the response shape. Names should match what they hold, consistent with the insurance screen, so readers aren't misled.

Inside the `next` lambda, `etIDNo` is the text read from the `R.id.etIDNo` EditText. It is a plain String, yet the `et` prefix suggests a view. The TypeToken for `JhResponse<Boolean>` is called `requestType`, but `upJsonRequest` uses it to parse the server's reply to "JHDriver/DriverOneSetp", not to shape `args`. I'm renaming them `idNo` and `responseType`. `UpdateInsuranceFragment` is getting the same treatment (`reqType` becomes `responseType`), so the helper's third argument reads the same everywhere.

This is a pure rename. The emptiness check, the values assigned to `args.driverName` and `args.driverID`, and the `it.body().data!!` branch all stay as they are. The code still reads the etIDNo field twice, once for `idNo` and once for `args.driverID`. Reusing `idNo` there is tempting, but I'm keeping this strictly a rename, so that stays a separate cleanup. There is no behaviour to test beyond the build still compiling. Any other callers of `upJsonRequest` probably deserve the same naming check.